When checkout creates a new order, the order does not say which catalog product it is for. When a voucher is applied, the voucher code is not sent either. As a result, a paid package cannot be tied back to its catalog entry or its voucher. It probably never appears under My packages. Orders should carry both.

Today `onPayClicked` returns early if there is no product and sends unsigned-in users away. When it does make a new order, `createTransaction` gets only `product_name` and `total`. The total is the voucher's `reducedPrice` if a voucher is present, and otherwise the product price. So the backend learns the discounted amount but not which voucher produced it, and it gets no catalog id to link the order to a package. After payment, the package probably cannot show up in the user's package list. I build the base order map with `product_catalog_id` from `product.productId` and add `voucher_code` only when a voucher exists, so the no-voucher order stays as it was apart from the id.

The other checkout path, `payOrder`, already sends the voucher code. It needs the catalog id too (there it reads `product.id`), so both paths send the same fields. The doc comment should say that a new order carries the voucher. The test should go through the full flow: pay with SPORT10, post to the payment page, then check that My packages lists "Sports 7 Days".